The promotion method in PackPromoter copies promotion.packName into a fresh local (packName2 through packName5) every time it needs the name, and aliases this.files as files1. The numbered throwaway names make the sequence of steps hard to follow. The method should use one consistently named pack name and the files field directly, with no change in what gets created, submitted, tracked or reported.

The method resolves the target directory, creates it, dispatches a DispatchRunnable, submits a PackCompleteTask to packDb, tells the tracker, and finally notifies the lazily resolved PackListener. Each step that uses the pack name re-reads promotion.packName into its own numbered local, and the directory lookup goes through a files1 alias of this.files. Nothing is wrong in behaviour. The numbered names are just noise, and they hide that every step works on the same pack.

I'll point each use at a single packName. That name needs to be in scope before the directory lookup, probably as a local taken from promotion.packName earlier in the method; I should confirm it is declared there and holds that value, not something else. I'll also call files.packDirectory directly instead of through files1. Reading the name once and not four times would only differ if promotion.packName could change mid-method, which is probably ruled out by it being a final field; I should still check. Existing tests should cover this unchanged: the promoted pack lands in the right directory, and the completion task, the tracker and onPromoted all receive the same pack name.